When a user types a phone number with stray leading or trailing spaces on the check-phone screen, the number passes validation but is sent for a verification code with the spaces still attached. The request should carry the same cleaned-up number that was validated, so codes reach the right account.

Right now the click handler in FragmentCheckPhone validates etPhoneNumber's text after trimming it with LoginUtil.isMobile, but then calls getCheckCode with the raw, untrimmed text. Input like " 13800000000 " is accepted as a valid mobile number, yet the request goes out with the whitespace in it. The server probably rejects it or treats it as a different number. The fix is to pass the trimmed string to getCheckCode, so the value that is checked and the value that is sent are the same. The empty check uses TextUtils.isEmpty on the untrimmed text, so whitespace-only input falls through to isMobile and gets the phone_error_reminder toast. That is acceptable.

The same mismatch shows up in the register screens. RegisterActivity and RegisterActivityOld store user from the untrimmed field before the request, and their callbacks reuse it for the next screen's extras. They should trim too, so the number stays the same from one step to the next. I leave the password untouched on purpose, since spaces in it may be intended. A test should enter a padded valid number and assert that getCheckCode receives the number without spaces.